The 3:4 take-photo view no longer compiles against the shared helpers. The project's intent-starting and countdown utilities have changed their calling conventions, and this view still uses the old forms. It needs updating so the 3:4 camera screens build and behave as before. The thumbnail should still open the viewer and hide after five seconds.

Right now the view opens the media viewer by calling a free startIntent(context, ...) with PageRouter.openImageVideoData(0, listOf(mediaFile)). It hides the thumbnail through TimeUtils.countDown using the named arguments totalSeconds, doInBackground and onBackMain. The shared helpers now expect different forms. The record-video view is moving to count, onTick and onFinish on timeSchedule. The new live activity imports startIntent from app.protocol, probably as an extension on the context. So this file has to follow or it won't build.

I'm keeping the behaviour the same and only changing the call shapes. I'll call context.startIntent(...) with the same route and index 0, and pass count = 5, an empty onTick, and onFinish setting isInvisible = true on the same viewModelScope. Because these are named arguments, a mismatched name fails at compile time rather than slipping through silently. I still need to check that countDown's parameter names really match timeSchedule's. A test should confirm the viewer opens on the single item and that the thumbnail turns invisible, not gone, once the countdown finishes.